ProfitQueryListActivity calls its libraries through short names like l(), m() and k(). These don't match the public APIs of SmartRefreshLayout, BaseQuickAdapter and RxJava. The screen should refresh on resume, animate its list and react to row taps through the real library methods, so it stays readable and builds against the actual dependencies.

Right now the activity's onResume calls binding.refreshLayout.l() to re-trigger loading. The adapter's load animation is set with adapter.m(BaseQuickAdapter.SCALEIN), and each row's click observable from RxUtils.clickView is consumed with .k(...). Nobody can tell what these calls do. They probably won't resolve against the library jars as published. The intent is clear from the context and the comments: refresh again on entering the screen, scale-in item animation, and a tap handler that passes the date range to the details page.

Elsewhere in this same class, setOnRefreshLoadmoreListener and setText already use real names. So the fix is to map the remaining three calls to autoRefresh(), openLoadAnimation() and subscribe(). That matches how PayQueryListActivity and BindCardListActivity are being converted. I'll keep the arguments and callback bodies unchanged, so behavior only changes if the old mapping was wrong. I should still check the rest of the file for leftover short names. A test should confirm that resuming triggers a refresh, that the scale-in animation applies, and that tapping a row still opens details with the expected extras.